The video call screen's buttons still report clicks as speaker, hang-up, mic, share, flip-camera, chat and camera events. The call listener now works in terms of the call itself: start, stop, reset and end the call, toggle picture-in-picture, toggle the screen listener, and change the control type based on the current connection state. Until the screen's click handling speaks that vocabulary, the buttons do not line up with the call room fragment that implements the listener, and the Twilio call cannot be driven from them. Each button should reach its matching call action.

The binding class routes clicks through a single switch keyed on a source id. Each case reads the bound callListener, checks it for null, and calls one method on it. Six cases call a no-argument method: onSpeakerClick, onHangUpClick, onMicClick, onShareClick, onFlipCameraClick and onCameraClick. One case passes the connection state integer from the view model into onChatClick.

The cause is a change in the listener. The room side, VideoCallFragment, implements VideoCallListener. It binds to TwilioService and handles call buttons that are forwarded to it, and it sends room events to a controller that moves the issue's status on. Its actions are call-lifecycle ones, not media toggles, so the old method names no longer describe what happens on a click. Each case has to call the matching lifecycle method instead. In the same order, those are onScreenListenerToggle, onCallStop, onEndCall, onPipToggle, onCallReset and onCallStart, plus onControlTypeChanged for the case that takes the connection state.

The code would also allow a shim: keep the old method names on the listener and have each one forward to the new action. I would rather not do that. It leaves two names for every action, and it hides which button does what behind a second layer. Renaming the calls at the dispatch point keeps the switch a direct map from view to action. The rest of each case, including the null guard and the break, stays exactly as it is.

Two things have to be kept. First, the null check on callListener must stay, because clicks can arrive before the fragment has set the listener. Second, the connection state value must still be read from the view model and passed into onControlTypeChanged, since that argument carries the state the control type depends on. Outside this file I still need to check the layout's onClick expressions so they bind the same views to the same ids. I also need to make sure VideoCallListener declares exactly these seven methods, that VideoCallFragment, the picture-in-picture variant and anything else implementing the old methods are updated, and that VideoCallFragment2 forwards to the new names.

A test should click each bound view with a mock listener and check that exactly the expected method is called, once. For the control-type button, it should also check that the current connection state integer is passed through unchanged. Clicking any button with no listener set should do nothing and not throw.